The camera screens misbehave in several ways. A head photo taken with the front lens stops working after the app is paused and resumed: the released camera is never reopened on the lens that was in use. A back-lens frame whose sensor reports 270 degrees is saved upside down, and 180 degrees is never handled. When a bill photo cannot be written, the screen still reports it as taken and closes. Permissions granted on the system settings page do not bring up the camera view. Each of these should be fixed, and tests should keep them fixed.

In CameraPreview, cameraOnPause closes the camera through CameraSetting and clears the handler, but it leaves mCamera pointing at the released object. Because of that, cameraOnResume's null check never reopens anything. Even if it did, it asks for CAMERA_FACING_BACK, not the stored cameraId. The head preview, which starts on the front lens, ends up with a dead camera after a pause. My fix is to null mCamera once it is released and to reopen with cameraId. The test pauses the preview, checks that the front camera is released, resumes it, and then asserts that the new camera is live and that the last opened id is the front one.

The rotation code has two branches that both test oritation == 270. The first one wins and rotates by 180, so the real 270 case is never reached and 180 is never matched. Each first branch should test 180. To pin this down, I register back CameraInfo with orientation 270, switch lenses with camera_switch_img, and shoot. The 428x350 crop turned by 270 gives 350x428, while a 180 turn would keep 428x350, so checking the dimensions of takePic_head.png separates the two cases. This test and the existing one both decode the bounds of a saved file, so I move that into a small size helper that returns a "WxH" string. That keeps each assertion to one line.

When the picture is saved, the method returns filePath even if compress or the stream open throws. The caller then treats a missing file as a capture. I want try-with-resources, so the stream is closed on every path, and an empty return from the catch, so onPreviewFrame does not report anything. The finally block still recycles the bitmap. To make the write fail in a test without mocking, I create a plain file at billPhotos/IdCardId_1 under the external files dir, where the folder should be. The output stream cannot be opened there. After shooting, BillCameraActivity must not be finishing.

For permissions, the existing test only checks that no view is built and that the BridgeActivity request starts. CardsCameraActivity now calls requestPermission again on request code 5566 whether or not the permission is still missing. A request that is already granted completes at once, and its callback builds the view. CameraActivity and BillCameraActivity probably need the same handling for 5566; I still need to check how they handle it today. I extend the test to build a BillCameraActivity without permissions, grant them, deliver 5566 with RESULT_CANCELED to both activities, and assert that both previews now exist. I rename the test to match.

One trap: AndPermission's RequestManager is a static singleton. A request from an earlier test may still be waiting on its dialog and would block the queue, so the new request would never run. I reset sManager to null through ReflectionHelpers at the start of that test. I add the RequestManager import for this.

A related detail is that surfaceChanged can post a second 1001 focus message. Removing any pending one first keeps a single focus loop running. Other tests in the project also change around this, such as idling the looper for the splash delay, but they do not affect this file. The new tests should pin down the lens kept across pause, the 270 versus 180 output dimensions, no finish after a failed write, and views built after a 5566 result.